Tapping the terms link on the social authorization screen and on the onboarding screen has to keep opening the user agreement. The navigator's user-agreement entry point now works in terms of an activity navigator, so both screens must hand it the right thing to build and work again.

Today the terms text in SocialAuthorizationFragment is linkified with a callback that calls navigator.openUserAgreement and passes this@SocialAuthorizationFragment directly. OnboardingFragment does the same from its own socialTermsView. The navigator side probably expects an ActivityNavigator now, or has overloads that make a bare fragment argument mismatched or ambiguous. So I give the argument an explicit ActivityNavigator type with a cast and import unnamed.ActivityNavigator. The other route would be to change openUserAgreement's signature, or to add a Fragment overload, but that spreads into the navigator and its other callers for what is a call-site typing issue.

The cast is only checked at run time. If either fragment does not actually implement ActivityNavigator, for example through MvpFragment, the tap throws instead of navigating. That inheritance still needs a look before I rely on it. Both screens need the same adjustment. A test should tap the terms link on each screen and check that the user agreement opens without an exception.